The robo account's transaction history test only checks that a "Deposit" row appears. It should also pin down that the SGD movements show the right balance after each one, and that those balances are printed with two decimals. Otherwise a wrong or badly formatted running balance goes unnoticed.

Today the robo jobs test taps the transaction history label and only asserts that "Deposit" is among the texts. In the adapter, each row's balance is set from balFwd via toString(). So the test would not catch a wrong balance, or one formatted as a bare number with a single or no decimal. The adapter is changing to format balFwd with two decimals under Locale.US. The test should therefore expect strings like "5800.00" and "3300.00": no grouping separator and a dot decimal, unlike the "10,799.75" shown elsewhere.

The SGD group lists the month's movements. The third row, the bond fund purchase, may be off screen, so I scroll llTransactionHistoryItem to index 2 before reading texts. I then assert containsAll on "Deposit", "5800.00", "Buy ABF Singapore Bond Index Fund" and "3300.00". That checks for each description and for the balance after it, not just a bare label, though containsAll does not tie them to each other. The USD spinner check after it stays as it is.